The app-lock toggle handler still refers to its view model and its background job by opaque, unclear names. That makes it hard to follow what flipping the lock setting does. Refer to them by readable, purpose-revealing types so the toggle path can be understood and maintained, with no change in behavior.

In case 4 of ActionHandlerLambda.invoke, the handler pulls a KeyguardManager, a view model, a Context and an enabled-state holder out of its captured fields. When the callback runs, it computes the negation of the current enabled value. It then launches a coroutine on the view model's scope with l7.d_2.i_2, passing a job that carries the view model and the new flag. Today the view model is cast to m4.f0_2 and the job is app.actions.B_2. Neither name says what it is, so a reader cannot tell this is the app-lock toggle.

I am switching the cast to app.actions.HomeViewModel and constructing settings.AppLockChange instead. Both depend on those types existing with the same shape elsewhere, which still needs a check: HomeViewModel must still work with Q_2.i, and AppLockChange must accept (viewModel, enable, null). Every other place that captures or casts this view model probably needs the same update. A test should confirm that toggling launches the change with the negated value and that the returned value stays s5.B_2.a.